On the feed, long-pressing Like opens a reaction popup. Picking a reaction there on a post the user has not reacted to yet crashes, and no reaction is saved. Choosing a reaction from the popup should send it and store it for that post.

The test's comment points at the cause. FeedReactionClickListener reads the post's existing user action when a reaction is picked. On a post the user never reacted to, that action is null, so the listener throws a NullPointerException before it posts or likes anything. A popup pick on a fresh post is exactly the first-time case, so it always fails. The fix belongs in the listener, which has to treat a missing user action as "no previous reaction". The code outside this test file still needs a look to find exactly where the null is read.

The test should go through the real path rather than call the listener directly. As Ruth, signed in with one Naomi post, I long-press ll_feed_like_layout, settle, then tap the iv_reactionImage of the second child in rv_reactionList, which is Hallelujah. Then I assert that the store's reactions row for post 501 has reaction_id "2". That pins down both parts of the bug: the pick no longer crashes, and a reaction actually reaches the server.